ThemeColors exposes the same colours under several redundant accessor names: getHighlight and highlightColor, getShadow and shadowColor, plus backgroundColor. GraphicsUtils likewise has both updateSize and setSize. Callers pick names at random. The API should offer one consistent get-prefixed accessor per colour and a single size setter, so the duplicates can go.

BorderedItem.paint reads the frame gradient colours through ThemeColors.getHighlight() and getShadow(). These return the same fields as highlightColor() and shadowColor(), which MenuBar uses. Having two aliases for each value is the whole problem. I want to settle on the getXxxColor style: getHighlightColor, getShadowColor and getBackgroundColor. These names are get-prefixed like the other getters, and they avoid the clash between a method and a field of the same name that the bare highlightColor() form has. I will drop every old alias from ThemeColors. Leaving some of them behind as deprecated would just keep the inconsistency alive.

In this file the fix is only a rename at the two call sites. The colours passed to drawGradientFrame do not change, so the rendering should not change either. Because the aliases are being deleted, every other caller has to move over in the same step, or the build breaks. That includes MenuBar's gradient and getBackgroundColor, and updateSize becomes setSize. I still need to search the project for any remaining uses. There is no behaviour to test here; a successful compile plus an unchanged painted frame is enough.